The HTTP client fails badly on network errors. A failed GET gives back null with no trace of what went wrong. The POST cleanup always throws and quietly swallows its own error. The error handler that checks for an unreachable host can crash with a null pointer when the exception has no message. Failures should be logged, cleanup should be correct, and the host check should not crash.

In the GET path, the catch block is empty, so any exception ends in a bare null return and nothing in the log says why. In postHttp, the finally block declares a fresh local OutputStream set to null and calls close on it. That always throws a NullPointerException, which the empty catch hides. The real stream is a local inside the try, so when write throws before the explicit close, that stream is never closed. Further down, a catch calls e.getMessage().contains(...). Exceptions with a null message will blow up there, inside the handler itself.

I'll log the GET exception with LOGE and TAG, the way the later catch already does. I'll move the outputStream declaration above the try and assign it inside, so finally can close it only when it's non-null. Closing again after a successful close is harmless, so I keep the existing close in the happy path. For the hostname check, I'll guard against a null message before calling contains. The 3001 mapping stays as it is when the message matches. Tests should check that a POST whose write fails still closes the stream. They should also check that an exception with a null message falls through without mapping to 3001 and without crashing.